The social module code is hard to read because of misleading or misspelled names. A setter parameter is spelled "deleagte". Completion handler parameters are called "errorcode" even though they hold an error object. A local named useStaging actually holds the root "useSandbox" flag, right next to a different useStaging setting for the network layer. The parsed notice JSON is stored in "jsonParcedData". Nearby code has similar problems. I want clear, consistent names so the server-selection and callback code can be read correctly. Behaviour, public entry points and any user-visible messages must stay exactly as they are.

C2SModuleSocial works, but several names describe the wrong thing, and in one place that invites a real misreading. In initialization, the Sns section's "useStaging" is assigned to C2SModuleNetwork.useStaging. A few lines later, a local boolean also called useStaging is filled from arg.getBoolean("useSandbox"), and that local decides whether the server state becomes SANDBOX_SERVER. The comment above it already has to explain that the two flags are unrelated. Someone skimming the branch could easily think staging leads to the sandbox server. I'll rename the local to useSandboxServer so the name matches both the key it reads and the state it selects. The branch order stays as it is: sandbox first, then useDevelop leading to STAGING_SERVER, otherwise live.

The other renames in this file are about consistency and spelling. The completion handlers for SocialInitialize, SocialShow and SocialInfo name their C2SModuleError parameter "errorcode". The same goes for the Sns init completion handler in the initialize path. The value is an error object, not a code, and the wrapper handlers in C2SModuleSns already call it "error". I'll use "error" everywhere, so a check like error.getCode() != Code.Success reads naturally. The SocialInfo notice path gets jsonParsedData instead of jsonParcedData, and SetCommonResultDelegate gets a correctly spelled parameter.

That last rename needs care. Calling the parameter "delegate" makes it shadow the static field of the same name inside that method. The assignment is already written as C2SModuleSocial.delegate = delegate, so the field is set from the parameter, which is what I want. The anonymous handlers in other methods refer to the static field, and no parameter named delegate exists in their scope, so they keep resolving to the field. The failure message "C2SSocialInfo notice jsonParcedData error" still contains the old spelling. I'm leaving that text alone because it is output that logs or callers might match on, and renaming variables shouldn't change observable strings.

I'm not choosing broader restructuring, such as merging the handler boilerplate or turning the server-selection flags into an enum. The goal is readability with no change in behaviour. Doing only renames keeps the review to checking that each old identifier and its replacement mean the same thing.

The same cleanup goes across related files. In C2SModuleNetwork, creaetSecretKey becomes createSecretKey and its temporary is dropped. Because it is protected static, I still need to search the project for callers outside encrypt and decrypt, probably in the same package or in subclasses. In C2SModuleSns, the handler1 wrappers become wrapper, and setLoadingText, which actually returns text, becomes getLoadingText. UserEngagementNetwork gets url, retryTimeChecker and elapsed in place of conn, nt and endTime, and it drops a redundant cast. ActiveUser drops a final copy and captures redirectURL directly inside the anonymous Runnable. That only compiles if the source level allows effectively-final capture, so I'll confirm the build settings.

Tests should pin down that behaviour is unchanged. Initialization with useSandbox true should set SANDBOX_SERVER. With only useDevelop set, it should set STAGING_SERVER. With neither, it should set the live state. C2SModuleNetwork.useStaging should still follow the Sns section's flag on its own. The common result delegate should receive the same api, argument and error for initialize, show and info. A non-object notice payload should still report FailOperation with the same message text. Encrypt followed by decrypt should round-trip.